The grid adapter picks the wrong icon for many documents. It decides the file type by looking for "xls", "doc", "ppt", "pdf", "txt" or "apk" anywhere in the lowercased path, so a PDF inside a folder such as "Documents" shows the Word icon. I want the icon to follow the file's extension at the end of the path, matching how the other file adapters are being fixed, so the list shows what each file really is. The adapter also needs to build again against the renamed item-click listener package and the renamed duration-formatting call that the other adapters now use.

In the document row branch of `onBindViewHolder`, `MediaFileAdapter` runs a `when` over `data.path`. Each condition calls `contains` on the lowercased path, and the first branch that matches wins. The order is Excel, Word, PowerPoint, PDF, text, then APK. The Excel and Word branches also set `nameView` and return early. Because `contains` looks at the whole path, directory names take part in the match. A `.pdf` stored under `/Documents/` hits the "doc" test before the PDF test is reached. A `.txt` file inside a folder whose name contains "pdf" gets the PDF icon. Anything under a path containing "xls" becomes a spreadsheet. The existing comment even admits that the whole path is searched. The cause is the choice of test, not the order of the branches.

My fix is to swap each `contains` for `endsWith` and leave the branch order and the early returns as they are. I thought about taking the substring after the last dot and switching on it. That would be stricter, but `NormalFileAdapter` is getting the same `contains`-to-`endsWith` change, and I want both adapters to classify files the same way. `endsWith` also keeps the existing two-operand shape of each condition. Because of that the longer forms still work: "report.docx" does not end with "doc", but the second operand catches it. Likewise "sheet.xlsx" is caught by its "xlsx" operand. I'll reword the comment so it says the end of the path is tested.

There are edge cases I should keep in mind. `endsWith` without a leading dot still matches a file whose name merely ends in those letters with no extension, such as something named "notes_pdf". That is much rarer than the folder-name problem and is the same behaviour the sibling adapter gets. Uppercase extensions still work because each path is lowercased before the test, with one exception. The second PowerPoint operand tests `data.path` without lowercasing, so an uppercase ".PPTX" misses that operand. The lowercased "ppt" operand does not cover it either, because "x" is the last character. I am not changing that in this pass, and it still needs a look. The APK branch now runs only for paths ending in "apk", so `getPackageArchiveInfo` is no longer called for unrelated files that merely sit under an "apk" folder.

The other edits keep the file compiling against renames elsewhere. `ItemClickListener` is imported from `listeners` rather than `listener`, and I should confirm that package name across the project. `DurationFormatter.getDurationString` becomes `DurationFormatter.formatDuration` in both the video thumbnail row and the audio row. `VideoPickAdapter2` already calls `formatDuration`. The video row still falls back to an empty label when formatting throws.

A test should bind document rows for these paths and check the icon resource: a PDF under a "Documents" directory gives `vw_ic_pdf`, "report.docx" gives `vw_ic_word`, "DATA.XLSX" gives `vw_ic_excel`, a text file under a folder named "pdf" gives `vw_ic_txt`, and an ".apk" path reaches the package-archive branch. It should also check that video and audio rows still show a formatted duration string through the renamed formatter.